The toast helper is moving from com.dangdang.core.util.ToastUtils to com.dangdang.core.utils.ToastManager. The password-reset request still uses the old class, so it keeps the old dependency in place. Its server error message should now show through the new toast helper.

ResetPasswordRequest parses its response. When jsonObject has a non-empty "errorMsg", it calls ToastUtils.getInstance(mContext).show(errorMsg). The same call style shows up across the codebase: activities, fragments, discovery callbacks and the loginplug ThirdLogin request. Every one of them is being moved to ToastManager with the same getInstance(context).show(...) and showToast(...) shape. So this is a mechanical rename. I swap the import and the one call site and leave the TextUtils.isEmpty guard and the rest of the parsing as they are. I'm not adding a wrapper or keeping ToastUtils as a delegate, because the goal is to drop the old package reference, not to preserve it.

The thing to confirm is that ToastManager.getInstance accepts the same Context and exposes show(String) with the same behavior. I also need to check that no other call sites of ToastUtils remain in the project. A quick test should cover two cases. A response with a non-empty errorMsg still toasts that exact text. An empty errorMsg produces no toast.